Across the app, EventBus is still called through short, unclear method names such as f(), q(), t() and y(). This makes the event plumbing hard to read and keep up. Every call should use the standard getDefault(), post, postSticky and removeStickyEvent names, and each call should behave exactly as it does today.

In ArtisanReplaceInformationActivity, the submit path builds imgMap. It puts orderController.imageList under key 4 when that list is non-empty, and then publishes the map with EventBus.f().t(imgMap). onDestroy clears it with EventBus.f().y(imgMap). Read next to the other call sites, f() is the default bus and q() is a plain post. In this file, t() has to be the sticky post and y() the sticky removal. The removal in onDestroy only makes sense if the map was posted sticky, so that a screen opened later can still pick it up. I'm switching to postSticky and removeStickyEvent. Using plain post would change behaviour, because a subscriber that registers late would get nothing.

The other files need the same rename. f().q() and getDefault().q() become getDefault().post(), and fully qualified org.greenrobot.eventbus.c_2 calls become org.greenrobot.eventbus.EventBus. Each call stays in the same spot relative to finish(), onBackPressed() and the other steps around it, so ordering does not change. A test should check that the map is still available to a subscriber that registers after the post, and that it is gone once onDestroy has run.